Several Robolectric test classes each repeat the same step of idling the main looper for two seconds to get past the random ad's one-second delay. They also each keep their own copy of a helper that reads text from a view. The duplication should be consolidated into the shared UI test driver so every test handles the ad wait and text reads the same way.

In CountdownTest, the open helper taps an opener and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline to let the ad roll's one-second delay pass. ClockTest, NotebookTest and HistoryTest do the same thing inline, and SettingTest has its own private afterAd. This copies a magic two-second wait into many places. If the delay before the ad ever changes, every copy would need editing. So I want one public afterAd in UiDriver that documents why it waits past HandlerUtil's delay, and every test calls that.

With that in place, CountdownTest no longer needs the shadowOf, Looper and Duration imports. I'll move the text(View, int) helper into UiDriver too and delete the private copies in ClockTest and NotebookTest. HistoryTest's copy also accepts an Activity, so its callers need to pass history.getWindow().getDecorView() instead. The tests' behaviour should stay the same. The event activity should still be reached after the tap, and the existing assertions pin that down.